Rating a session crashes if the rating screen is rebuilt before the user rates, for example after a rotation. The restored page has no rating item yet, so filling in the rating bar, review and anonymity switch fails. The screen should survive recreation, and the user should still be able to rate and submit as usual.

When the system recreates the rating activity, it restores the fragment it had before. That restored RatingDetailFragment never gets a ratingDetailItem. Its onViewCreated reads getUserRating, getUserReview and isRateAnonymously straight off that null item, so the rebuilt screen fails. RatingDetailActivity probably adds a fresh fragment with the item in place of the restored one. So I plan to return early from onViewCreated when ratingDetailItem is null. I do not want to try to save and restore the item. That would be a larger change, and the activity already supplies a new page.

The existing test opens the rating screen from the session detail and then rates. I am changing it to wait for RatingDetailFragment, then recreate the activity with AppDriver.recreate, as a rotation would. After that it looks up the fragment again before setting a rating of 4 and the review text. The test should confirm that the recreated screen holds a usable fragment, and that the rest of the rating flow still works on it.